The `openRecording` method of `TapeSlot` names its File parameter `codPath`. That name says nothing about its role, and the method already has a `recordPath` string field beside it. It should be renamed so the recording file's purpose is clear to anyone reading or maintaining the method.

`openRecording` takes a File called `codPath`. It returns null if the argument is null, and it clears the label only when a path was set before. Otherwise it reassigns the argument to the result of `AppUtil.selectSaveFile`. If that result is a directory, it returns it without storing anything. If not, it stores the path string in `recordPath` and shows it on `recorderLabel`. The name `codPath` is unclear. It also suggests a path string when the value is a File, and it sits right next to the real path field `recordPath`, which makes the method hard to read.

I am renaming it to `recordFile` everywhere inside the method and in the javadoc `@param`. I keep the in-place reassignment so the behaviour stays exactly the same. This is a local rename only. The signature type and the method's callers are unaffected. Existing tests should pass unchanged, and a test should confirm that the null, directory and normal-file cases still return the same values.